The My screen's injection component no longer matches what the rest of the app uses. The fragment it injects, the model contract, the module it takes and the Gson type it exposes all go by names that the fragment and the neighbouring components have moved away from. The My fragment cannot build and inject itself cleanly, and the component reads differently from its siblings. The component should take and provide the same types the fragment now refers to. It should expose plain Gson, and its builder should follow the same naming style as the other screen components.

Today `MyComponentImpl` is written against an older set of names. It imports `MyFragment` from the di.base package and holds its model contract as `h.a.a<MyFragmentModel>`. Its private constructor, `initialize` and `Builder` all take a `ClearCacheModule`. Its gson field and `GsonProvider` are typed as `com.google.gson.e_2`, which is an unclear name for what is plainly the Gson instance returned by `appComponent.b()`. The builder exposes `setMyModule` and `setAppComponent`. Each setter checks its argument with `g.b.d_2.a`, and `build()` checks both fields against their classes before calling the private constructor.

The need comes from the other side. The fragment now lives under modules.my.mvp.ui.fragment. It aliases `MyComponentImpl` as `MyComponent`, `CommonModule` as `MyModule` and `MyFragmentView` as `MyView`. So the component has to accept `CommonModule` everywhere the module is passed, and it has to import the fragment from its new package. The model contract name also shifts. The setting component is moving its contract from `UpdateModel` to `VersionModel`, which frees `UpdateModel` to become the My screen's contract type in place of `MyFragmentModel`. Gson should be named as `com.google.gson.Gson`, the same as in the setting and personal-data components.

For the builder, I could keep the `set…` methods and add the new names next to them. That would leave two ways to do the same thing, and it would let this component drift from `PersonalDataComponentImpl`, which is dropping its `set` prefixes in the same way. I'll rename them to `myModule` and `appComponent` so every component builder reads alike. The null checks in each setter and the class checks in `build()` stay exactly as they are. The builder still refuses to build unless both fields are set, and the constructor stays private.

There are a few things I still need to look at. The body of `initialize` passes `myModuleParam` to the factories in the di.module package (`MyFactory`, `ChooserDialogFactory`, `CommonDialogFactory`, `ImageSelectConfigFactory` and the rest). Each of those probably has to accept `CommonModule` now, so I need to check their signatures. The members injector that wires fields into the fragment must refer to the relocated `MyFragment` class. `appComponent.b()` has to be declared as returning `Gson` for `GsonProvider.get()` to compile. The message "Cannot return null from a non-@Nullable component method" stays as it is. Because `UpdateModel` now means something different from what it means in the setting component today, I need to make sure no old import of it is left pointing at the setting contract.

The remaining edge cases are mostly about ordering and nulls. The comment in `initialize` says the presenter needs both contracts and five more providers, and the dialogs need `myViewContract`. Only the types change here, so that order must stay intact. The adapter providers keep holding only `appComponent` and query it on every `get()`, so no state is added.

A test should build the component through the renamed builder methods with a `CommonModule` and an app component, inject a `MyFragment`, and assert that the presenter and dialogs are present. It should also check that `build()` throws when either field is left unset, and that passing null to either builder method is rejected. It should also check that `GsonProvider.get()` raises the stated message when the app component returns null.